DoctorPneumoniaScreeningActivity passes raw integers where the Android framework defines named constants. It uses 0 as an activity result code and 1 as a back-stack pop flag, and a comment has to explain what the 1 means. The readability fix should leave behaviour unchanged. Each call should state its intent directly, so readers and future maintainers don't have to look up what the numbers mean.

In DoctorPneumoniaScreeningActivity, one cancel path calls setResult(0, intent2) and then finish(). Two dialog click handlers, alreadyKnowTxt and hospitalAppointmentTxt, call getSupportFragmentManager().popBackStack(FamilyScreeningFragment.TAG, 1). The first handler carries a comment saying that 1 is POP_BACK_STACK_INCLUSIVE. The second has no comment, so a reader of that handler gets no hint at all. Activity.RESULT_CANCELED is 0 and FragmentManager.POP_BACK_STACK_INCLUSIVE is 1, so using the named constants changes nothing at runtime. It only makes the intent readable. For the flag I import androidx.fragment.app.FragmentManager, since getSupportFragmentManager returns the androidx type. RESULT_CANCELED can be used unqualified because this class is an Activity subclass.

The comment in the first handler can shrink to the part that still adds information: the FamilyScreeningFragment entry itself is popped as well. The hospitalAppointmentTxt handler also calls setResult(11, intent2) with "fragment" set to 9. Those are app-specific codes with no framework constant, so I leave them alone. Naming them would need shared constants agreed with whoever reads the result, which is probably another activity, and that needs a separate look. Because behaviour is identical, no new test is strictly needed. An existing flow test that checks the cancel result code and that the family screening entry leaves the back stack should still pass.